In the class view, badges for new messages and games act on the wrong users when one user's ID is a prefix of another's, so users can lose their own badge counts or get the wrong ones. Separately, highlighting a user image while it is being repositioned does not produce the intended translucent white tint. Both should behave correctly.

In updateNewMessageIcon, the guard that keeps the current user's own events from raising their counts uses startsWith: it skips the update whenever getUser_2().getId() starts with senderId. So a sender whose ID is a prefix of mine, for example "12" when I am "123", never increments newMessagesCount or the games count. The list binding has the same kind of flaw in reverse. It hides userNewMsgImageView whenever mItem's ID starts with my ID, so any other user whose ID extends mine ("1234") has their badge hidden. The intent in both places is identity, so an exact comparison is the fix. I use equalsIgnoreCase in the update guard to match the existing getId().equalsIgnoreCase(senderId) check next to it, and equals in the binding. I'm assuming IDs are never stored with a deliberate suffix that the prefix match was meant to cover; that still needs a look.

The colour bug is different. setColorFilter(R.color.transparent_white) passes the resource ID as if it were an ARGB int, which gives some arbitrary colour. Resolving it through mainAct.getResources().getColor fixes that. Tests should cover IDs that are prefixes of each other, checking that counts and badge visibility follow only exact matches.